Several places in this UI code pass bare integers where the Android framework has named constants. These include raw API levels in SDK checks, a literal 0 for a cancelled activity result, 0 for the shared-preferences mode, 0 for view visibility and 10 for a thread priority. Readers have to know or look up what each number means, and lean on comments to explain them. Replace these magic numbers with the framework's named values so the intent reads directly from the code. Behaviour must not change.

In this file, `requestPostNotifications` gates the permission request on `Build.VERSION.SDK_INT >= 33`. `requestMediaPermissions` branches on `< 29` and `in 29..32`, and `launchIntentSafely` reports a failed launch as `callback(0, null)`. The comments explain these numbers, which shows the literals don't speak for themselves. I'll switch to `Build.VERSION_CODES.TIRAMISU`, `Q` and `S_V2`, and to `Activity.RESULT_CANCELED`. That last one needs an `android.app.Activity` import. The reason to use named constants rather than just better comments is that the compiler ties each name to its value, while a comment can drift. The mapping has to be exact. TIRAMISU is 33, Q is 29, S_V2 is 32 and RESULT_CANCELED is 0. The range stays inclusive at both ends, so API 32 still gets read-storage only and 33 falls into the media-permissions branch.

The same cleanup applies in the other files. `ClickLogger` checks `>= 24`, which becomes `VERSION_CODES.N`. `DelayedShowRunnable` calls `setVisibility(0)`, which becomes `View.VISIBLE`. `LooperHandlerInitializer` uses priority 10, which becomes `Process.THREAD_PRIORITY_BACKGROUND`. `PreferenceTransaction` and its test pass mode 0, which becomes `Context.MODE_PRIVATE`. The `Process` and `Context` uses need their imports; `Build` and `View` are already imported. None of this should change any value, so I don't expect to write new tests. The existing ones, such as `PreferenceTransactionTest`, should pass as before. If anything is worth pinning down, it is the boundary of the media-permission selection at API 28, 29, 32 and 33.